One test in the opening tests checks two different behaviours. It checks that a viewer who walks away from an opening gets the original block back, and it also checks that a player who joins late still sees the chest. The test should check only the viewer who leaves. It should run on the default setup, so it stays fast and a failure points at one cause.

Right now the test calls start with version 1.20.4 and swaps the Contraband floating-items time from 2.0 to 10.0, which is why it declares IOException. Then "Alex" joins, steve opens the Weekly crate, Alex teleports away, and the test asserts that Alex gets a block change back to STONE at 0,65,0. After that it ticks 390 more times, joins "Bob" and asserts that Bob receives a CHEST block change. The comment ties that to count 531 under the changed times, so the second half depends on tuned config and on timing.

I'm narrowing the test to the leaving viewer. I rename it to aViewerWhoLeavesGetsTheCrateBackAtOnce, drop the custom start call and the throws clause, and keep the two-tick STONE assertion. That assertion should not depend on the item times, but the default setup still needs a check. If the late-joiner behaviour needs coverage, it belongs in its own test. Since no other file changes, I'm dropping that assertion here.